The record button reads its XML attributes by fixed position in the styleable array. If the attributes in the declare-styleable are reordered or a new one is added, the button silently picks up the wrong value for its recording duration or colour. Duration and progress colour set in layouts should always reach the right fields.

Right now the constructor calls mTypedArray.getColor(2, …) for mOutCircleColor, mInnerCircleColor and mProgressColor, and getInteger(1, 15) for mLoadingTime. Those raw numbers only work while the attribute order in the MediaRecordButton declare-styleable happens to put the progress colour at 2 and the duration at 1. aapt assigns those indices by sorting on attribute resource ID, so any edit to attrs.xml can shift them. Then mLoadingTime, which drives the animation length as mLoadingTime * 1000 ms, could read a colour or a missing value. The fix is to use the generated constants R.styleable.MediaRecordButton_recordButtonProgressColor and R.styleable.MediaRecordButton_recordButtonDuration. They always resolve to the correct index. I still need to confirm that both attributes are declared under exactly those names in the styleable, or the build fails.

I am leaving the defaults as they are: recommend_circle_mask, white, color_ffc627, and 15 seconds. I am also not changing the fact that all three colour fields read the same progress-colour attribute. Whether the outer and inner circles should have their own attributes is a separate question that still needs a look. A test should inflate the view from XML with explicit duration and colour values and check that mLoadingTime and mProgressColor match. It should also check that the 15-second default applies when the attribute is absent.